When the beneficiary-type lookup response throws an exception while it is being handled, the loading dialog closes but the user sees no message. The screen just sits there. Show an error in this case, as the null-body and error-code cases already do, so the user knows the request failed.

In BeneficiaryType's onResponse for the TextTabRespDT call, there are three failure paths. A null response.body() hides the dialog and shows responseIsNull through CustomDialog.showDialogError. A non-"0" error code hides the dialog and, going by the existing comment, shows a message. The catch block only calls hideDialog() and printStackTrace(). A parsing or null-field exception inside the handler therefore leaves the user with no feedback. The comment even states this asymmetry on purpose ("Only the first two show a message").

I'll make the catch block consistent: after hiding the dialog and logging, call CustomDialog.showDialogError with R.string.generalError. I'll also update the comment so it says all three paths hide the dialog and show a message. That string resource probably already exists, but it still needs a check. I'm not reworking the response handling itself. A test should force an exception inside the try, for example a body whose fields are missing, and assert that the dialog hides and the error dialog appears with the general error text.